The logging helpers on DatadogUtilities (error, info, warn, debug) force every caller to pass an additional-properties map, even when there is nothing extra to attach. Callers end up writing a trailing null. Logging a message with just a throwable should take only those two arguments.

Today each of error, info, warn and debug takes a message, a nullable throwable and a nullable MutableMap of additional properties, all required. Each simply forwards to log with its ErrorLevels value. Since the map is already nullable and log accepts null, the only obstacle to a shorter call is that the parameter has no default. Giving additionalProperties a default of null in all four keeps the signatures and the forwarding intact while letting call sites drop the trailing argument. I prefer that to adding overloads, which would double the surface for no gain.

Kotlin callers get the shorter form directly. Java callers still see the three-parameter method unless @JvmOverloads is present, which I still need to check. Existing callers that pass a map or an explicit null are unaffected. A test should confirm that calling each level with only a message and throwable reaches log with the right level and a null map.